Nullability on IMChatBean's chat field, getter and setter parameter is marked with an unclear annotation, l_2, from e9. Kotlin callers and IDE inspections do not reliably read it as "may be null". These members, and the same pattern across the codebase, should use the standard JetBrains nullability annotation.

In IMChatBean, the chat field carries @JSONField(name = "chat") and @l_2. So do getChat() and the parameter of setChat. The class imports l_2 from e9. Other classes import an l_2 from g9, so the name does not even point to one consistent type. Tools and Kotlin interop recognise org.jetbrains.annotations.Nullable, and every use here means "nullable": the field has no initializer and is filled by JSON, so it can be null. I am swapping the import and the three annotations for Nullable. I am not making anything NotNull, because that would promise more than the deserialised data guarantees. The JSONField mapping, the constructor that calls setMethod(withPrefix("sendMsg")) and the accessors stay as they are.

The same swap has to happen in every class that imports e9.l_2 or g9.l_2. That includes LeaveResumeChatBean, LiveCallback, the HttpCallback subclasses, the models and LivePlayerObserver. The jetbrains annotations artifact probably needs to be on the compile classpath. A build check should confirm that no file still references l_2, and that getChat() shows up as a nullable type from Kotlin.